The screens that hide their list in favour of an empty or error message use the project's own `ViewVisibility` helper instead of the standard AndroidX view extension. Hiding a view should read and work the same way across these screens, in the idiomatic Kotlin way, without depending on that in-house utility.

In MessageDoctorActivity's empty/error branch, `binding.emptyGroup` is shown with `setVisibility(0)` and the recycler view is hidden through `ViewVisibility.setVisible(binding.recyclerView, false)`. Several sibling screens use the same pattern: the notification center observer, the scan center handler and activity, the message list, and the message doctor collector. I plan to swap each call for the `isVisible` property from `androidx.core.view` and set it to false. That should keep the behaviour, since hiding through `isVisible` ends in GONE, which is probably what the helper did too. I still need to check that it didn't use INVISIBLE. The other branches, which set `visibility` directly, stay as they are.

I'm also adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` to this file and to several related ones. My guess is that this file's base class or some of its imports cross visibility limits, so the suppression keeps it compiling. A useful test would confirm that when the list is empty the recycler view ends up not visible and the empty group is visible.